The article "all posts" fragment no longer builds against the current shared code. The base fragment, placeholder helpers, runnable helpers, navigation helpers and the follow call on the presenter have moved on, and this screen still calls them the old way. The list screen has to compile again and keep behaving as it does now. That means restoring saved lists, showing the error placeholder, opening feed detail, opening pictures and following an author, including waiting for login first. It matters because the whole module fails to build until this screen is brought in line.

This fragment implements `ArticlePostInteractor<ArticlePostListEntity>`, shows placeholders through `mPlaceHolders`, and rebuilds an `ArticlePostListEntity` from saved data when it restores state. Clicks go through `toFeedDetail(this, data)`. Picture clicks go to `onPicturesClicked` with the post's `uid`. Following an author builds an anonymous `object : UIRunnable()` that either runs at once or waits for login, and calls `presenter.follow(data.uid, data.isFollowed)`. Every one of these calls assumes an older shape of the shared APIs. The neighbouring fragments are being moved to the same new shapes, for example nullable interactor type arguments and `toLong()` on ids, so this is a catch-up rather than a redesign.

The compile errors come from several places. The interactor the presenter talks to now works with a nullable entity type, so the fragment's generic argument has to be `ArticlePostListEntity?` or the override signatures no longer match. Once that is in place, the result callbacks can be handed null. I still need to check that each of them handles a null entity rather than dereferencing it. The placeholder helper offers `getErrorView` where this code asks for `getFailedView`. `ArticlePostListEntity` probably no longer exposes `list` as a Kotlin property with matching getter and setter types, so the restore path should call `setList(data)` directly. `toFeedDetail` no longer takes the fragment as a receiver argument, so both call sites, the plain item click and the ad-backed click, drop `this`.

The id types have changed too. The post's `uid` is probably not a `Long` any more, while `onPicturesClicked` and the presenter's follow method want one. Converting with `uid.toLong()` at the call site is the smallest fix. I could instead change the entity's field type, but other screens read that entity, and the sibling fragment makes the same call-site conversion for `pserid`. The follow method also now takes a leading argument that selects what kind of target is being followed. I pass `1`, which probably means a user, since this is the author follow button. I should confirm that value against the presenter or the API constants before settling on it.

For the pending follow action, `UIRunnable` is no longer something I can subclass with `object : UIRunnable()`. It now looks like a contract, with `UIRunnableImpl` as the concrete class that carries `uiRun()`. The base classes import both and wrap plain runnables into UIRunnables. So switching the anonymous object to extend `UIRunnableImpl` keeps the current behaviour: it runs immediately when logged in and after login otherwise. It also leaves `LoginUtil.getInstance().checkOrLogin(this)` untouched.

Some behaviour must stay exactly as it is. The restored entity still gets the saved load-more flag. The click handlers still record `trackFeedClick` and `FootprintManager.put(2, data.id)`. The ad path still fires its monitor URLs before navigating. Only one follow request is tracked at a time, through `mHeaderLayout` and `mFocusEntity`, and I am not changing that here. The `uid` conversion needs a look, though: if `uid` can be empty or non-numeric, `toLong()` would throw where the old call did not. Other fragments in the module may hit the same API changes, and they need the same pass.

A test should check several things. A restored fragment rebuilds its list with the saved items and the saved load-more flag. The error state uses the error placeholder view. An item click opens feed detail and records a footprint. A picture click passes the numeric uid. A follow click, logged in or not, shows the loading state and calls the presenter with the target-type argument, the numeric uid and the current follow flag. A null result from the presenter should not crash the fragment.